The cutout view model imports its Event type from an outdated shared package and logs through an opaque helper with an unclear name. It should use the app's own result package and standard Timber logging, matching the rest of the codebase and keeping log calls readable.

AKeyCutoutViewModel currently imports Event from com.avatarcn.basektx.shared.result and logs seek bar progress in getProgressOnActionUp through b_2.b from hj. The other view models are moving to app.result.Event, and the App class is set to plant its LogTree with Timber.plant. This file should follow the same pattern, or it ends up with an inconsistent import and a logging path whose name tells readers nothing. I swap the Event import for app.result.Event and replace b_2.b with Timber.d. The message string stays identical, so log output keeps its format. Calls that already use string templates still work.

The f0_2 import from ig is left alone because it isn't part of this cleanup. I should still check whether any other b_2 calls or basektx references remain in this file and elsewhere. I also need to confirm that app.result.Event has the same constructor and accessors callers rely on. The checks worth making are that the file compiles and that the seek bar callback still logs the progress values at debug level.